The allowed auxiliary price types for order line history are computed once, when the class loads. If that lookup fails at that moment, for example because the price type service is not ready yet, the set stays empty for the life of the JVM. After that, auxiliary prices never show until a restart. The set should be retried later and filled in once the lookup succeeds.

Right now the static initializer builds `allowedPriceTypes` in place. It asks `PriceTypeHelper` via `OMWrapper` for every price type, drops the ones whose group is in `priceTypeGroupsToSuppress`, and adds the rest. Any exception is logged and swallowed. A failure at class-load time therefore leaves an empty set, or a half-filled one if it fails partway. Nothing ever tries again, so `getAuxOrderPrices` filters against that set for good whenever `BusinessRule.C3_Pricing.enableAuxPrice` is on.

I'll move the loading into a synchronized static method. The static block calls it, and `getAuxOrderPrices` calls it again while a volatile `priceTypesLoaded` flag is still false. The method fills a local set and only swaps it into `allowedPriceTypes` and sets the flag after the whole loop finishes. Readers then never see a partial set, and a failed attempt leaves the flag false so the next call retries. I'm not wrapping the whole body of `getAuxOrderPrices` in a lock; the volatile check keeps the common path cheap once loading has succeeded. Two threads may both see false and each call the method. That is harmless, because it is synchronized and just rebuilds the same set.

`allowedPriceTypes` starts as an empty set instead of null, so readers are fine before the first success. Subclasses may read this protected field, so that probably still needs a look. A test should make the helper throw on the first call and succeed on a later one, then check that aux prices show up after the retry.